The Bluetooth device list only tracks whether a device inquiry is running. Its state does not show whether a track is still being sent after a device is picked. Tests, and the screen's own cleanup, need to know when the whole send operation has finished, both on success and on cancel, so the GPS link and the UI resume at the right moment.

Right now the tests use the `inquiry` field on the device list as their "busy" signal. After a successful send, the test waits up to 50 rounds of 100 ms while `inquiry` is non-null, then expects no message and expects the GPS link to be unpaused. After cancelling, it expects `inquiry` to be null. But discovery is only the first phase. A track transfer can still be running after the inquiry reference clears, so a test that waits on `inquiry` may check the message or the GPS pause state too early.

I plan to have the list hold a single `sender` reference that covers the whole background operation, discovery plus transfer, and clear it only when that finishes or is cancelled. The tests then wait on and assert `sender` instead. The cases to pin down are these: after a completed send, `sender` becomes null and the tracker is not left paused. After pressing the right soft key during discovery, `sender` is null. After "no devices found", `sender` is null and the list stays current.